The orientation listener in the base activity passes bare integers 0 and 8 to setRequestedOrientation and compares against them. Its comment talks about "orientation 0" and "8", which tells a reader nothing. A maintainer wants the code and comment to say plainly that landscape and reverse landscape are meant, with the current switching behaviour left exactly as it is.

Right now onOrientationChanged reads getRequestedOrientation(). For sensor angles strictly between 225 and 315 it requests 0 if that is not already set. For angles strictly between 45 and 135 it requests 8 under the same check. Anything above 315, the exact bounds, and -1 fall through and change nothing. The values 0 and 8 are the framework's landscape and reverse-landscape constants, so the fix is readability only. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, add the ActivityInfo import, and reword the comment to match. I considered private constants in this class, but the framework names are the ones readers already know, so they are the better choice.

I'll leave every comparison and range untouched: the empty branch for values above 315, the strict inequalities, and the outer value < 0 || value >= 45 guard. The behaviour should be byte-for-byte identical. Other activities are getting typed presenters in the same pass, but that does not affect this listener. A test should feed angles such as 270, 90, 225, 315, 330 and -1 and check the requested orientation. It should also check that no redundant call happens when the activity is already in the target orientation.